When a download fails partway, for example because the connection drops during a read, the file output stream and the network input stream can be left open, because they are only closed on the normal end-of-stream or user-cancel path. The error logging in the same failure path can also misbehave when the exception carries no message. A failed download should release both streams, log something useful, and end exactly like a cancel, so the partial file is cleaned up and nothing is left hanging.

The download task opens the connection, checks for HTTP_OK, then opens a BufferedInputStream over the connection's input and a FileOutputStream on filePath. The loop reads 1024-byte chunks, publishes a percentage from totalSize, and writes each chunk. The streams are flushed and closed only in the branch where read returns -1 or downloading has gone false. If read, write or publishProgress throws, control jumps to the outer catch and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. The catch then calls Log.e with e.getMessage(), which can be null for many exceptions. On Android a null message probably makes the logging call itself throw, which would skip setting downloading to false.

I will wrap both streams in a single try-with-resources, declared input first, so that whichever of them was opened gets closed on any exit. That covers an exception from the output file's constructor. I keep the explicit flush and close calls in the normal exit branch. Closing these streams a second time does nothing, so it is harmless, and it keeps the flush before the return easy to see. The alternative, a finally block with null checks, repeats what try-with-resources already does and is easier to get wrong. For the log I use String.valueOf(e), which always gives a non-null string and includes the exception type. The catch still sets downloading to false and returns null, so onPostExecute deletes the partial file, as the comment says.

A test should make the input stream throw partway through and check three things: both streams end up closed, downloading is false, and no second exception escapes. It should also check that an exception with a null message is logged without a crash.